When decompressing a gzip report payload in ReporterUtils.ungz, the gzip wrapper stream is never closed, and if decompression throws, the caller's input stream is left open too. Streams should always be released, on success or failure, so repeated report processing does not leak resources.

Right now ungz builds a GZIPInputStream and a DataInputStream inside the try block and reads chunks into a 10 KB buffer. At the end of the happy path it calls source.close(), but gis is never closed. Any exception jumps to the catch, which only logs "ReportUtils execute unzip error", so neither gis nor source gets closed on failure. A corrupt or truncated gzip payload is a normal failure case, and every one of them probably leaks a stream and its native inflater until the object is collected.

I'll move the gis declaration above the try and add a finally that null-checks and closes gis and then source. Any IOException there gets logged with LogUtils.log. I'm choosing this over try-with-resources so the method keeps its current shape and return semantics. Closing source twice on the success path should be harmless for ordinary streams, but that still needs a check. A test should feed in a malformed gzip stream and confirm that the source ends up closed and the method returns null without throwing.